Basket merge errors are tagged with bare integers, 1 for a changed basket total and 2 for a dropped item with a quantity problem. The login screens switch on those same literals. Each number's meaning should be stated where it is set and where it is read, so the codes cannot drift apart.

In ShoppingBasketManager the merge step compares the model basket's getQuantityTotal with the incoming basket. If they differ, it creates an ErrorObject and calls setErrorType(1). It then walks the items and, for any item whose getErrors().getQuantity() is non-null, takes that item's error object, calls setErrorType(2), removes the item and steps the index back. CheckoutLoginFragment and LogInActivity switch on getErrorType() with case 1 and case 2. The meaning lives only in comments like "Error type 1 shows a fixed message", so a renumbering on one side would silently break the dialogs.

I'll give ErrorObject two named constants, TYPE_CONTENT_CHANGE and TYPE_QUANTITY. I'll use them both at the set site and in both switch statements. The values must stay 1 and 2, and they must be compile-time constants so the case labels still compile. The behaviour doesn't change, including the later item error overwriting the content-change error. A test should check that each path sets the matching constant.